The entity classes each name their static GameController and GameState singleton fields differently. TenantData calls the controller `map`, and elsewhere it is `store`, `table` or `context`, with the state as `state3`, `registry` or `config`. That makes cross-class code hard to read and search. The fields should use one consistent name per singleton everywhere, with no change in behavior.

In TenantData, the static GameController field is called `map`. `initialize()` reassigns it on every construction, and the tenant-copy code reads `map.eventList[templateTenant.bonus.id]` to resolve a bonus. The name suggests a tile map rather than the controller, and the sibling entities use yet other names for the same singleton. I'm settling on `game` for GameController and `world` for GameState across the entity classes. TenantData already uses `world` for the state, so only the controller field has to change here. Comments that mention "the static map and world" need updating so they don't refer to a field that no longer exists.

Because these are public statics, any outside code that reads `TenantData.map` has to be updated too, and I still need to search the project for such references. I'm not adding accessors or merging the fields into a shared base class. That would change structure and behavior, and this is meant to be a pure rename. The compile itself checks the rename. Beyond that, a test only needs to confirm that copying a template tenant with a bonus still picks up the entry from the controller's `eventList` by id. It should also confirm that a template with no bonus leaves the tenant's existing bonus unchanged.